Several test classes each carry their own copy of the same setup: build the main screen, then wait until its swipe-to-refresh spinner stops before reading the board list. They also each have their own way of collecting the list's rows. The copies drift and add noise. The tests should share one way of starting the main screen and one way of reading list rows.

In StationDetailsActivityTest, openDetails builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil on the swipeContainer's isRefreshing before tapping the first board. The file also keeps a private rows(list) helper that maps each adapter position to getView. BoardRowTest, MainActivityTest and the launcher code repeat the same build-and-wait steps or the same adapter loop with small differences. Keeping them in line by hand invites subtle divergence, such as one copy forgetting to wait for the refresh to finish.

The shared test utility file already holds idleUntil and texts, so it is the natural home. I'll add a startMain there that returns the activity once refreshing has stopped, and a top-level rows(ListView). This file then calls startMain and drops its private rows and the SwipeRefreshLayout import. I am not adding a base test class, because the helpers carry no state and plain functions fit the existing style. In MainActivityTest a local rows(activity) overload will sit beside the shared rows(list). I need to check it still resolves to the right one. Behaviour must stay the same, so the existing tests passing unchanged is the check.